Several list-screen binding classes, including SmartRefreshListBinding, refer to data binding types and methods with unclear short names (b_2, b.k.f_2, ViewDataBinding.a). They also import SmartRefreshLayout from the com.scwang.smartrefresh.layout package. These bindings should use the standard androidx data binding API and the com.scwang.smart.refresh.layout package, so they build and can be read and maintained alongside the rest of the project.

Right now SmartRefreshListBinding declares its includes field as b_2. Both constructors take a b.k.f_2 component, and the first one builds its bindings array with ViewDataBinding.a, passing 6, includes and sViewsWithIds. These names don't say what they are. They line up with the androidx data binding pieces, so I'll use those: IncludedLayouts for the includes field, androidx.databinding.DataBindingComponent for the constructor parameter, and ViewDataBinding.mapBindings for the mapping call. Separately, the SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. That class is what slot 4 is cast to, and it goes to the parent constructor.

The slot count of 6 and the casts of bindings[5] to RecyclerView and bindings[4] to SmartRefreshLayout stay as they are, because the static comment ties each slot to its cast. The same renames apply to BookListBinding, WalkingEventBinding, ShelfBinding, TitleRecyclerRefreshBindingImpl and probably other bindings too. I still need to check that TitleListBinding2 accepts a DataBindingComponent and the new SmartRefreshLayout type. I also need to check that the layout XML names the new refresh class. A test should inflate the layout and confirm that the RecyclerView and SmartRefreshLayout fields are non-null and of the expected types.